A Select line in the options file that has only a header name and no match text currently fails badly instead of being reported. It should be rejected with a clear message. Also, a rule using smscopy should mark that the SMS is a copy, so a copy address actually gets used.

In FaceSelection, parsing a Select statement assumes tokens[1] always holds the match phrase and hands it straight to getArg. If the line stops after the header name, tokens[1] is null. That probably ends in a NullPointerException, or at best in a rule that never matches anything. I want to check for this before calling getArg. Following the pattern of the other checks, I can show a MsgDialog that quotes the statement and says "Missing match text", set _SelectValid to false, and return early. That way the whole rule is dropped and the file keeps loading.

The smscopy branch sets _SelectSMS and, when given, _SelectCopy, but it never records that copying is wanted. So whatever reads the selection probably cannot tell smscopy from plain sms. I will set _SelectSMSCopy to true there. The code that uses that field still needs a look.

The tests should load a rule with smscopy(copy@localhost) and check that it parses and runs. A test for a Select line with no match text, which should now be reported instead of breaking the load, would also help.